wrapLazy, which builds an Observable from a ModelMarker key and a ValueSupplier4<Boolean> through a CallbackAdapter, currently lives in SharedUtilsCases among the helpers that need lens state, the time formatter or the Vorbis reader. It belongs with SharedUtils, where its callers would expect it. Move it back without changing its signature or behaviour, and keep the SharedUtilsCases header accurate.

Right now SharedUtilsCases holds wrapLazy, which only wraps a new CallbackAdapter(key, variant) in a SourceObservable2. It depends on none of what the class's header says justifies keeping helpers here, meaning the lens state streams, the time formatter and the Vorbis header reader. Its types are ModelMarker, ValueSupplier4, SourceObservable2 and CallbackAdapter. The header already records that assetFor went back to SharedUtils in session 21, so I am following that same pattern and not leaving a forwarding stub behind.

The method goes into SharedUtils unchanged. That class gets the four imports it needs, and in SharedUtilsCases I drop the imports that only wrapLazy used. I extend the header note to say that wrapLazy, tagged CallbackAdapter 24, went back in session 28. Any caller that referred to it as SharedUtilsCases.wrapLazy probably needs to point at SharedUtils instead, so I still need to look for those call sites. A test should check that wrapLazy returns a SourceObservable2 built around a CallbackAdapter holding the given key and variant, so that the behaviour is the same as before.